The schedule storage wiring is hard to follow. The factory is called ServiceFactory and it builds a class named ScheduleViewModel, yet that class implements ScheduleStorage and is not a view model. Its parameters and fields are also misnamed (network, scheduler, state). Rename them so the names match what the code actually does.

Right now ScheduleControllerComponent builds its storage through ServiceFactory.createInstance, passing the ScheduleController, notesRepository, savedItemsRepository and a date selector. That factory returns a ScheduleViewModel, and ScheduleViewModel implements ScheduleStorage. The provider names don't fit either: networkProvider holds a NoteRepository, storageProvider holds an ItemSource, and schedulerProvider holds a DateSelector. Inside the class, the field `state` only keeps the latest SavedItem so that fetchTeacher can reuse it. I'm fixing this by renaming rather than restructuring, because the behaviour is fine and only the names mislead.

The class becomes ScheduleStorageImpl and the factory becomes ScheduleStorageFactory. The providers get names that match the types they carry. `state` and `getState` become currentItem and getCurrentItem. In this component, that means changing the import and the call site. Other users of ServiceFactory, ScheduleViewModel or getState probably exist and still need a look. The order of the casts in get() stays the same, so a provider of the wrong type still fails with ClassCastException. A test should confirm that createInstance returns a ScheduleStorage and that fetchTeacher still does nothing until a saved item has arrived.